Tapping a song in the Audio tab's all-songs list does nothing today. It should start playback of the rows the list currently shows, whether search-filtered or sorted, beginning at the tapped row, and then open the player screen. The favourites screen must keep working as it does now, including playback after filtering.

The favourites callback implements the shared audio row listener, which is imported under the alias BannerView, through playSong, onBannerStop and onBannerUpdate. Those names belong to one banner-style screen. To let the all-songs list reuse the same listener, the interface's methods become onItemClick, onSelectionCleared and onItemLongClick, and every implementer has to follow. Here that is only a rename: the tap handler still builds the queue from favouriteAudioAdapter.currentList, so after filtering the queue holds only the visible rows and the index points into that list. The other two callbacks stay empty. The conversion of each row to a MusicEntity now goes through CommonUtils.toEntity instead of the toEntity extension, probably because that helper is moving. I need to check that it returns the same entity.

The all-songs listener needs its own playback source so its mini player can tell its queue apart from the favourites one, which means adding a new MusicServiceConnection.Source value. Any exhaustive when over Source probably needs a branch for it. Tests should pin two things. On a filtered favourites list, a tap plays the tapped song with the filtered queue. On the all-songs list, a tap plays from the tapped position and opens MusicPlayerActivity.